Paying with a saved credit card can silently skip to the order confirmation screen when it shouldn't. This happens when no payment profile is selected or when the payment gateway gives no response. The order id is then -1 or stale, and no success message appears. Both cases should be reported as errors and keep the user out of confirmation.

In PayWithExistingCreditCardTask's background work, the body only does anything when getSelectedCustomerPaymentProfileId() is non-null. When it is null, nothing is posted and the returned error stays null. onPostExecute reads a null result as success and moves on to confirmation, carrying an order id of -1 or a stale one. The same thing happens after createCustomerProfileTransaction(request2): a null resp skips the inner block, no error is returned, and the flow falls through to confirmation without a success toast.

The fix that touches the least is to return an error string early in each case: "No payment method selected" before any work starts, and "No response from payment gateway" right after the transaction call. That way onPostExecute's existing error path takes over, and I don't need to rework its success check. The old non-null guards become redundant, but they do no harm. Tests should check that each of these two cases returns its message and never reaches confirmation, and that a successful response still sets the order time.